On the saved-ads map, the ads' markers only appear after the user taps the map, not when the map finishes loading. They should show, with the camera fitted to them, as soon as the map loads. A tap on the map should close the selected ad's card.

Right now `ads` in SearchViewModel combines `availabilityState` with a `markers_refresh` counter kept in `savedStateHandle`, and casts the result unchecked. `refreshMarkers` bumps that counter so the current ads are sent again, and the fragment calls it from `setOnMapLoadedListener`. That is the problem: in this map adapter, `setOnMapLoadedListener` is the click callback, and the load callback is named `setOnMapLongClickListener`. So the markers are redrawn only on a tap, and nothing closes the card on a tap. A counter in saved state is also an odd channel for a one-off "draw now" signal, because it outlives the view.

I will hook the real load callback, still on `lifecycleScope`, and emit `availabilityState.value` straight to the map's collector. This also fits the camera to the markers. `ads` can then simply be `availabilityState`, with no combine and no cast, and `refreshMarkers` goes away. The click callback gets a listener that clears the selection. Ads that arrive after the map has loaded probably still reach the map through the `ads` collection, and ads that arrived before are drawn by the load-time emit.

The test should save two listings and open the saved-ads map. It should check that the markers appear without any tap, that tapping a marker shows that ad's card, and that tapping the map closes the card. The card should still open the ad, and its heart should still unsave it.